The home screen fragment still calls a set of helpers that the rest of the app is moving away from: its own toast helper, a separate debug logger, two dp-to-pixel conversion variants and an older way of obtaining service proxies. Other screens are already being switched to one shared set of utilities. This fragment needs to use the same toast, logging, density and proxy helpers as everything else, so that the duplicates can go and the project builds on a single toolkit. Visible behaviour (layout sizes, scan-result toast text, oil-price and banner loading) should not change.

Right now HomeFragment mixes two generations of helpers. It imports ToastHelper from the views package and DebugLog from app.debug. It converts dp with both DensityUtil.dipToPx (header height, and the zero-height weighted params for topLayout, middleLayout, oilPriceContainer and flowBarContainer) and DensityUtil.dipToPxRounded (margins and padding on the no-oil image and the loading text). It obtains IOilHoneyHandlePrx and IOilPriceHandlePrx through ProxyFactory.create. At the same time the file already relies on ToastUtils.show3 and LogUtil.info from app.download, so it draws on both toolkits at once.

The other screens in this sweep (MainActivity, SetupPayPwdActivity, RechargeMoneyActivity, PayActivity) are moving their toasts to ToastUtils.showShort and dropping the ToastHelper import. If HomeFragment keeps its own ToastHelper and DebugLog calls, those classes can't be retired, and the fragment stays the odd one out. So I'm switching it to the shared set: ToastUtils.showShort for the barcode-result toast, LogUtil.warn for the oil-price failure warning, DensityUtil.dip2px for every dp conversion, and ProxyFactory.getProxy for both service proxies. The ToastHelper and DebugLog imports then go away. ToastUtils, LogUtil and DensityUtil are already used in this file, so I expect no new imports for them, but the build will confirm that.

I could keep dipToPxRounded for the fractional margins and use dip2px only for the integer call sites. That would leave the two-method split this work is meant to remove. One conversion method is simpler, as long as dip2px accepts the float 10f and 25f arguments and rounds sensibly. I still need to check its signature and how it rounds. If it truncates where dipToPxRounded rounded, margins could come out one pixel smaller on some densities. The height-zero case is trivial: 0 dp is 0 px under any rounding, so the weighted params that only pass 0 are unaffected. The 126 dp header height feeds realHeight and the height ratios, so it needs to match what dipToPx gave.

For ProxyFactory, I need to confirm what getProxy does compared with create. It may cache a proxy instead of building a new one each call. That is fine here, since the banner and oil-price tasks each use the proxy once on a background thread. But if getProxy shares one instance, I need to confirm the proxy is safe to use from both tasks running at the same time. The call sites still catch Exception, so a failure in getProxy ends up on the same error path as before.

For the toast, ToastHelper.show and ToastUtils.showShort should both be short toasts with the same message text. I'll check ToastHelper's default duration so users see no change. DebugLog.warn and LogUtil.warn both take a tag and a message, but they may filter differently in release builds, and that's acceptable for a warning line. Any other file still importing ToastHelper, DebugLog, dipToPx, dipToPxRounded or ProxyFactory.create needs the same treatment before those can be removed. A project-wide search will tell me what's left.

Testing should pin down that the project compiles with no references to the retired helpers. On a device, the home layout proportions and the oil-price loading/no-oil spacing should look the same as before. Scanning a numeric barcode should show the same toast text, and a failed oil-price fetch should still log the warning and show the failure toast. Both the banner and oil-price loads should still succeed through the proxy obtained by getProxy.